In the KAM catalogue flow, nothing checks that opening a catalogue from My Catalogues shows its products in the grid, or that products can be removed through the edit menu's manage-products option. The flow should be covered end to end: open a catalogue, see all of its products, remove one, and have the server-side catalogue keep only the rest.

The existing KamCatalogueTest cases drive the app through HostRunner's fake server and check store state afterwards. One example asserts on a retailer's cat_ids via Store.list. What they lack is a path that starts from a catalogue card in MyCatalogueActivity, goes into ProductViewActivity, and edits the product list from there. So a regression in loading a catalogue's product_ids, or in the remove flow behind action_edit and tvmanage_product, would go unnoticed. Some supporting code elsewhere probably needs a look so this path runs under the host, since other files change too.

I want the test to walk the real UI rather than call the activities directly. It taps item_card on the first row, waits for the grid, and opens the edit menu through Robolectric's clickMenuItem. It then picks the manage-products entry from the latest dialog. Next it waits until the front activity is no longer the grid, selects the first row, presses btn_catalogue_action and confirms with tapOk. The test should pin down two counts: the grid shows 3 items for catalogue "1" at the start, and that catalogue's product_ids in the store falls to 2 afterwards. This proves the removal reached the server and not just the adapter.